When a fireball cluster's load result arrives, the branch of `OnboardingTask`'s observer that handles it is written against result, page, scene and header types that don't match what the cluster holder and loader actually provide. As a result, featured clusters can't be bound from a finished load. I want that branch to work against the real task-result, config, holder, tag-group and adapter types. On success it should show the loaded header tags and items. On failure it should re-show the last cluster with its last filters. The visible behaviour should stay as it is meant to be.

Case 3 of `OnboardingTask` takes `first` as the scene and `second` as a string id. It casts the observed value to a load result and acts only on two statuses: SUCCESSFUL and FAILED. A null result or any other status falls through to `break`.

On success it does the following:
- stores the loaded page on the scene;
- records the current filters as the applied filters;
- maps the page through the content mapper;
- takes the header from the first item, but only when its content case is 18, and otherwise falls back to the default;
- builds one entry per element of the last item, tagged with the page id and a zero-based index;
- re-binds the fireball view only if the header has filters;
- always submits a single-page `PageData` to the adapter.

On failure it re-binds the last model with the applied filters.

The problem is that every type and member this branch names is out of step with the classes it actually runs against. The observed value is a `TaskResult` with `state` and `getResult()`, not a load result with `status` and `getData()`. The payload is a `SyncConfig`. The scene is a `FireballClusterViewHolder`. On that holder the page lives in `module`, the live filters in `selectedTagIds`, the recorded filters in `itemEntries` and the last bound model in `dataTree`. The holder carries its own `context` rather than reaching it through a host. The converter is `ModuleListConverter.convert`, which yields `moduleAndItemContainersList`. Each element is a `ModuleAndItemsContainer` whose `module` is an `Order`, with `flags`/`extra`, and whose `itemList` holds `IntegrationRecord`s. The header is an `ItemGroup` reached through `ItemRating.platform`. The view and adapter calls are `FireballView.setData` and `ItemAdapter.updateSelection`.

I could add adapters or bridge methods so the old names keep working. That would leave two vocabularies for one flow, so I'd rather retarget this branch directly onto the real types and keep its control flow intact. I'm keeping the following unchanged:
- the two-state handling;
- the flag value 18;
- the `getClass()` null checks;
- the "header from first, entries from last" split;
- the rule that the fireball model is replaced only when the header's `entries` list is non-empty.

I also need a small holder that pairs the `ItemGroup` header with the built entry list. `SceneContent` fills that role, with `header` typed as `ItemGroup`. The per-entry wrapper becomes `ModuleEntry(entry, pageId, index)`, and I should confirm its constructor takes that order. The failure path in the current code dereferences the last model without a guard, so a failure before any success throws. I'm carrying that over unchanged here, but it probably deserves its own look rather than being buried in this retyping.

Other places probably need a look as well. Any other observer cases or holder code that still read the old field names on the cluster holder should be checked. So should the converter's return type, to make sure `moduleAndItemContainersList` really is an `ImmutableList` backed by the expected list type. The loop casts `entries` to `RegularImmutableList` to read `size`. That holds only if `itemList` is built that way, so it's worth confirming.

A test should pin down the following:
a SUCCESSFUL result stores the config in `module` and assigns `selectedTagIds` to `itemEntries`;
- the header comes from the first container only when `flags` is 18, and is the default otherwise;
- entries come from the last container with the page id and indices 0, 1, and so on;
- `setData` is called and `dataTree` is replaced only when the header's entries are non-empty;
- the adapter always receives the built items;
- with an empty list, no entries are produced and the header stays default;
- a FAILED result after a success re-binds `dataTree` with `itemEntries`;
- a null result or another state leaves the holder and view untouched.